The protected database details command crashes with a null pointer error when the database's protection policy cannot be resolved. The rest of the details should still print, with the policy's name and retention period reported as unavailable instead of aborting the whole output.

In the workflow that shows a protected database, the output block dereferences protectionPolicy directly for getDisplayName() and getBackupRetentionPeriodInDays(). When no policy object was obtained for the database's protection policy ID, the first of these calls, getDisplayName(), throws a NullPointerException. The Health, Health Details and Metrics lines that follow never print. The policy ID itself comes from protectedDatabase.getProtectionPolicyId(), so it can still be shown even when the policy object is missing.

I'll guard each of the two dereferences with an inline null check and print the existing notAvailable value in their place. I keep the " days" suffix inside the non-null branch so the fallback doesn't read as a number of days. Skipping the whole Protection Policy block would hide the ID, which is still useful, so I won't do that. I should probably look at how protectionPolicy gets looked up, to confirm that null is really the outcome when the lookup fails. A test should use a database whose policy can't be resolved and check that the name and retention period print as notAvailable and that the later lines still appear.